The overlay ad's close test only calls closeAd once, so it never checks that closing twice fires the close callback and the close tracking ping just once. The test should cover a repeated close, including close work that may run later on the main looper.

The test hides the overlay, gives it a close event URL pointing at the local test server, and attaches an AdCallbacks whose close runnable counts calls. It then calls closeAd once and asserts one callback and one ping at /t/overlay-close. That can't catch a regression where a second close fires the listener or the tracking URL again. Duplicate close events are a realistic risk: a user tap and a programmatic dismissal can overlap.

I'll call closeAd twice and keep both assertions at exactly one. The overlay probably posts part of its close work through its handler. I set it to a Handler on the main looper and idle that looper with shadowOf before asserting, so deferred callbacks actually run in Robolectric. Without idling, a second deferred invocation could stay queued and the count of one would pass falsely. The ping check stays a waitFor, since the network request probably lands asynchronously.